When a quoted image in a chat message is an animated PNG, the inline quote preview shows it as a static picture, because only files ending in ".gif" are animated there. APNG quotes should animate the same way GIF quotes do, consistently across every message bubble type.

Today, in ImageSendItemViewModel, when a quoted image (message type 5) finishes downloading as a thumbnail, or when the original is not needed, I store event.path in mThumbImageQuotePath. I then hand it to loadGifImage only if the path ends in ".gif". Otherwise I tag gifPicQuote with the quoted message id and take the static route. An APNG usually carries a ".png" suffix, so it never reaches the animated loader. Some of the other view models note that their tap or press handlers already accept APNG, so the inline preview is the part that falls out of step.

The fix is to treat the file as animated when FileUtils.isAPNGFile says it is, or when the path ends in ".gif". A suffix check alone can't tell an APNG apart from a plain PNG, so the content check is needed. I keep the ".gif" test as it is. The same condition recurs in every send and receive view model (text, file, audio, video, image, merge), so each needs the same edit. A test should check three cases: an APNG named ".png" goes to loadGifImage, a static PNG still gets tagged and loaded statically, and ".gif" is unchanged.